TerrainDensity carries its own private integer hash with hand-picked mixing constants, duplicating hashing the project already has in its noise utilities. I want it to use the shared hash, so noise hashing lives in one place and is tuned and tested once.

Today hash(x, y, z, seed) folds the seed and three coordinates together, each multiplied by its own constant. It runs two xor-shift and multiply rounds and a final xor-shift, then maps the low 24 bits to a double by dividing by 0x7fffff and subtracting 1.0. The mixing is local to this record and takes none of the care that the shared NoiseUtil hash probably has. I'll route it through NoiseUtil.hash, which takes two coordinates and a seed. I keep the third axis by folding z into the seed as seed ^ z * 0x9e3779b1, the same multiplier z already uses. That is cheaper than a new three-argument overload in NoiseUtil, which would be wider than this needs.

The final mask, divide and subtract stay the same, so the output range stays the same. The actual values will differ, so terrain density, and likely cave placement, shifts for a given seed. Any expected-output tests or fixed worlds need a look. A test should check that the range holds and that the same x, y, z and seed always return the same value.